The watch-side message listener compares incoming command names and writes preference keys using hand-typed string literals such as "datevisibility", "timeouttime" and "com.bravalia.unicornwear.preferencechange". The phone app and shared utilities spell the same strings separately, so one typo on either side silently breaks syncing: a command falls into no case, or a setting lands under a key nothing reads. Each command name and preference key should be defined once and shared by both sides, while the exact strings sent over the wire and stored on disk stay as they are today, so existing installs keep working.

Today `WearMessagingListenerService` picks apart an incoming command and switches on literal names: "datevisibility", "dateformat", "twentyfourhour", "fontselected" and "timeouttime". Each case writes a preference whose base key is another literal, passed through `Utils.getPrefKey` with the clock style. After the switch it sets "com.bravalia.unicornwear.preferencechange". `storeClockStyle` writes "com.bravalia.unicornwear.clockstyletype" and the same change flag. `isClockStyleCommand` checks for "clockstyle". `MessageService`, `ActivityOptions` and `Utils` on the phone side repeat these same strings by hand. Nothing but careful typing keeps the two sides in agreement.

I'll send every command name through one command-name holder, `CommandMsgs`, with `CLOCK_STYLE_CMD`, `DATE_VISIBILITY_CMD`, `DATE_FORMAT_CMD`, `TWENTY_FOUR_HOUR_CMD`, `FONT_SELECTED_CMD` and `SET_ACTIVE_TIMEOUT_CMD`. Every storage key goes through `CommonDefs`, using `DATE_VISIBILITY`, `DATE_FORMAT`, `TIME_FORMAT`, `FONT_SELECTED_BASE`, `SET_ACTIVE_TIMEOUT`, `CLOCK_STYLE_TYPE` and `CHANGE_OCCURRED`. Command names and preference keys are different things. "twentyfourhour" maps to a key ending in "timeformat", and "timeouttime" maps to a key ending in "setactivetimeout". So I keep them in two places and don't merge them into one table keyed by the command. I could instead put the constants as private fields in this class, but that would not stop the phone side from drifting, so the shared definitions are the point.

The values must stay exactly the same, byte for byte. The command constants go into `case` labels, so they have to be compile-time constants: `static final String` set from a literal. Anything computed would not compile there. The timeout key is the odd one. Its literal uses the "com.sparkistc" prefix, not "com.bravalia.unicornwear", and `EnumMapper.getValue` is also keyed by that same string. `SET_ACTIVE_TIMEOUT` must keep that exact spelling. If I "tidy" it to match the others, it would orphan stored timeouts and probably make the mapper lookup return null. The same care applies to `CHANGE_OCCURRED`: its name doesn't echo "preferencechange", but its value must.

The behaviour around the edges stays the same. `isClockStyleCommand` still accepts only exactly two parts, so "clockstyle/X/Y" still goes to the value branch. A timeout value the mapper can't resolve still writes nothing while the change flag is still set. The log line in `storeClockStyle` now prints the constant, and since the value is the same, the log text stays the same.

The other files need the same treatment in the same pass. That means `MessageService`'s switch and `storeValue` calls, `ActivityOptions`' extras lookup and outgoing `WhittakerMessage`, and the `Utils` getters. Otherwise the phone and watch read from different sources. `MessageService` also swaps the "MessageReceived" action for `IntentMessageReceived.ACTION`, and that constant has to equal the old literal. I still need to grep the whole project for any leftover literal of these strings, including the "UPDATE_REQUESTED" action and any remaining getters in `Utils`, and make sure every module that uses them can reach the holder class.

A test should pin each constant to its current string, especially "timeouttime", "twentyfourhour" and the "com.sparkistc" timeout key. That way a later rename fails loudly instead of breaking existing preferences. A round-trip test is also worth having. Feed the listener a command such as fontselected for a given clock style, then read the preference back through the `Utils.getPrefKey` path the phone uses, and check that the change flag is set.